MainMenuScreen is harder to read than it should be. It casts GameContext.screens[0] to BaseScreen every time it sets soft keys, and it draws its background with a bare numeric anchor, 20. The goal is cleanup only: the code should say what it means, using the named Graphics anchor and no redundant casts. Behaviour must stay exactly the same, in line with similar tidying elsewhere.

Right now the constructor and updateSoftKeys write softKeys through an explicit (BaseScreen) cast on GameContext.screens[0]. updateSoftKeys already runs an instanceof GameScreen check on that same element without a cast, and the other screens read from that array the same way. That suggests the array's element type already exposes softKeys, so the cast is probably just noise. Before I drop it, I still need to check how screens is declared. The paint code passes 20 as the drawImage anchor. That value is TOP (16) | LEFT (4), so spelling it Graphics.TOP | Graphics.LEFT gives the same placement and makes the intent visible. It also matches the HCENTER|TOP change being made in TextItem.

I'm keeping this purely cosmetic. The soft key strings, the colours such as 12703200, the clip, and the lazy creation of backgroundImage all stay as they are. I'm not touching the Thread.sleep in the constructor either. No test is really needed beyond checking that it compiles, and that the menu still shows the same soft keys in both branches with the background anchored at the top-left of screenX/screenY.